Image loading across the app goes through a custom GlideConfig wrapper in the common module instead of calling Glide itself. The call sites, including the image preview pager in ImageSelectActivity, should use Glide directly so that every screen shares one plain, standard way to load images.

Today the preview pager's instantiate path builds a PhotoView and loads the media path with GlideConfig.with(context).asBitmap().load(imagePath).into(imageView). The same pattern shows up in adapters, dialogs and activities elsewhere. Each call site chains only standard request-builder calls: asBitmap, load, override and into, either with a view or with a custom target. So the wrapper probably adds nothing these callers need. Switching to Glide.with keeps the same chain and the same targets. I need to check whether GlideConfig applies any default options, such as placeholders or caching, that would quietly vanish. I also need to check whether it is still used anywhere once the call sites move.

In this file I replace the com.telroren.commonmodule.glide.GlideConfig import with com.bumptech.glide.Glide and change the single call. The chain stays the same, and addView and the return of preview stay as they are. I make the same swap in every other file that imports GlideConfig. A check should confirm that the preview pager still shows each local image at its position, and that bitmap targets such as the share and cover loaders still receive their bitmaps.